In the venue training list screen, the cancel button appears on every course item whose state isn't 3 ("ended"). This happens even when the screen is opened in a context where cancelling shouldn't be offered at all. The button should appear only when the screen is meant to allow cancelling, and it should stay hidden for ended courses as it is now.

Right now tvCancle's visibility depends only on it.academiccoursevo.state: anything other than 3 shows the button, and 3 (ended) hides it. Nothing about how the activity was entered is considered. So in a view-only mode the user still gets a cancel action they shouldn't have. The activity already holds an isshowCancle flag. It is probably set from the launching intent, though I should check where it gets its value and that it is ready before the adapter binds rows.

The simplest fix is to AND that flag into the existing condition. That way the state-3 rule is kept exactly, and the button shows only when both conditions hold. I'd rather gate it at bind time than hide the button afterwards or add a separate adapter, because this one expression is the only place that decides its visibility here. The comment needs updating to match. A test should cover the flag set with a non-3 state (visible), the flag set with state 3 (gone), and the flag unset with any state (gone).